Three screens hold their injected LocalePreferences in fields whose names describe something else. SelvoriaDetailActivity calls it signInService, ModifyUserActivity calls it sharedService, and FennedorHomeFragment calls it sessionService. The injector helpers behind them carry the same misleading names. SelvoriaDetailActivityInjector even has a comment warning that the value goes into signInService "despite the method name". Anyone reading these classes is led to expect a sign-in or session object. The field and injector names should say plainly that the dependency is locale preferences, and nothing about what gets injected should change.

Today each of the three classes has an @Inject lateinit property typed as LocalePreferences, but named signInService, sharedService or sessionService. The matching static setters are SelvoriaDetailActivityInjector.injectSignInService, ModifyUserInjectors.injectSharedService and FennedorFieldInjector.injectSessionService. Each one assigns straight into that field. In DaggerAppComponent, the injectSelvoriaDetailActivity2, injectModifyUserActivity2 and injectFennedorHomeFragment2 methods call those setters with singletonImpl.localePreferencesProvider.get(). The wiring works. Only the names are wrong. SelvoriaDetailActivity also has a real LoginGuard in signInActivityService, so a field called signInService sitting beside it is especially confusing.

I'll rename each field to localePreferences and each setter to injectLocalePreferences. I'll also rename the setter's parameter to match. The Selvoria comment stops apologising for the mismatch, and the FennedorFieldInjector doc about null and overwrite behaviour stays as it is. The component calls have to change to the new setter names in the same step, or the build breaks. The argument stays localePreferencesProvider.get(), and the order of the calls within each inject method stays the same. Dropping the hand-named injector helpers entirely would be a broader restructuring than the naming problem calls for.

What else has to change: any code that reads the old property names, inside these classes or from other code such as subclasses or tests, probably still uses them, so I need to search the project for signInService, sharedService and sessionService. I have to be careful not to touch signInActivityService, which is the LoginGuard field and keeps its name. A test should check that after each injectXxx2 method runs, the instance's localePreferences holds the provider's LocalePreferences instance. It should also check that eventSender, and where present signInActivityService, are still set as before.